The scanner classes (AppCacheScanner, PackageSizeLoader and RunningProcessScanner) each keep their BaseAsyncTask in a field and constructor parameter called cancelTask. The name is misleading. The object is the running task itself: it is polled for cancellation and also receives the scanner's progress reports. Please give it a name that reflects that role, consistently across the scanners, without changing any behaviour.

In AppCacheScanner the BaseAsyncTask is stored as cancelTask and used for two things. It is checked with isCancelled() both before each package and inside the synchronized callback. It is also the target of reportProgress(1, 11, fi) for every cache item found. So "cancelTask" describes only half of its job and makes it look like a separate cancellation token. PackageSizeLoader uses the same name for the same object in the same way, and RunningProcessScanner uses it the same way but only for its isCancelled() checks, so the rename has to cover all three for consistency.

I'll rename the field and the constructor parameter to plain task in each class and update every use. That's isCancelled() in the loops, the callbacks and the post-loop latch drain in PackageSizeLoader, plus the reportProgress calls. I'm choosing a neutral name rather than something like progressTask because the object serves both roles. The latch handling, the synchronization and the progress arguments stay exactly as they are. Callers pass the task positionally, so they probably need no edits, though I'll grep for any other reference to cancelTask. Testing only needs the existing behaviour to hold: scans still stop on cancel and still report progress.